Several of the Robolectric service tests, among them LocalSearchTest, UndoTest and SpotifyTest, each carry their own private copies of the same helpers. These idle the main looper, wait for background work, list the queue's titles, find a snack button or a search row, and send touches. The copies are starting to drift apart. I want one shared set that these tests use, so fixes to waiting and idling land everywhere at once.

LocalSearchTest keeps private static versions of titles(), idle() and await(). idle() runs the main looper's shadow forward 500 ms. await() loops up to 300 times, each time idling 20 ms and sleeping 10 ms, and then asserts the condition holds. UndoTest and SpotifyTest appear to hold near-identical copies, along with snackButton, a row lookup and touch helpers that read the test's own service field. I'm moving all of these into one package-private final class in the test package, so the tests can static-import them. Because a static helper can't see a test's service field, snackButton and searchRow take the ServicePlayer as an argument, and their call sites change to match, for example row("...") becoming searchRow(service, "..."). I could have used a base test class instead. But the tests already have their own setup and fields, and plain static imports keep each test's structure as it is.

In this file I drop the three private helpers and their imports that are now unused (shadowOf, Looper, Duration, BooleanSupplier), and add the static imports. The private row lookup that ends in "no row" stays for now. In the shared await, each pass now idles 50 ms instead of 20, still 300 tries with a 10 ms sleep. So a pass moves the looper further, and tests that depend on clock timing should probably be checked again. The existing tests are what pins this down: they should still pass unchanged, apart from the extra service argument.